The month and week views fail on ordinary data. A phone event with no title crashes the cell and week view when they draw it. Holding an event that has no type in the week view, to drag it, crashes while drawing the highlight. A touch on the week view before its events have been laid out can fail. Switching weeks quickly can leave an older week's layout on screen. A month row whose first day has no list draws nothing for any day after it. Each of these should draw or be ignored cleanly instead.

`setmWeekEvents` sends a `caculatePos` run to the fragment's thread pool and cancels the previous `mFuture` first. `cancel(true)` only stops a task that has not started. A task that is already running merely gets an interrupt flag, which `caculatePos` never checks, so it finishes and posts `DATA_OK`. `mHandler` then installs `mAllDayEvent`, `mColliderGroup` and the all-day maximum from whatever message arrives. A slow placement for the previous week can therefore land after the current one and overwrite it. The arrays are whole replacements, so nothing tears, but the view shows the wrong week.

I will tag each placement. `setmWeekEvents` increments an int counter and captures the new value in a final local. `caculatePos` receives it and puts it in `message.arg1`. The handler applies the result only when `arg1` equals the current counter. The counter is written in `setmWeekEvents` and read in the handler, and both probably run on the main thread, so no locking is needed. That still needs a look at where `mHandler`'s looper comes from. I prefer this to polling `Thread.interrupted()` inside the worker, because a result can already be queued when the cancel happens. I also prefer it to comparing `beginDate`, because reloading the same week with new events must still replace the older run.

The drawing paths pass `event.getSummary()` straight to `TextUtils.ellipsize` or `canvas.drawText`. That covers the all-day band in both its branches, the timed event rectangles, and the title drawn while an event is held. Phone events may have no title, so each call site gets an empty string when the summary is null. The event's rectangle and circle stay visible; only the text is empty. The held-event highlight calls `getType().intValue()`, which fails for an event whose type was never set. It falls back to `EventTool.DefaultTypeLong`, the same default the rest of the code treats as "no type".

The touch lookup reads `mColliderGroup` once `posy > getDifHeight()`. Before the first `DATA_OK` arrives that field is probably still null, so the lookup should only run when it is set. An early touch then returns null, just as a touch in the all-day band already does. The comment there should say so.

`SingleCellRowView` has the same kind of gap. Its placement adds an entry at position i only for days with a non-null list. `onDraw` breaks at the first null entry, which hides every later day. I will make placement add a null entry for a day with no list, so all seven positions line up with their days. `onDraw` will then `continue` past a null day instead of breaking. Otherwise an `add(i, …)` after a skipped day would probably run past the end of the list.

Tests should pin each case down. Dragging an event whose type is null in the week view should draw during the hold and still save the new begin and end times. A phone event with no title should draw an empty string in its month cell and in the week view. A week whose first and last days have no list, given to `setWeekEventData`, should give seven entries with null at position 0 and draw without stopping early. A test for the stale-placement race would need control over when the pool runs each task, so I will check whether the test helpers allow that.